When the app cold-starts from a notification link, the analytics events for that launch, such as the app being opened from a notification and the link being handled, are never logged. They should be recorded like any other event, so notification engagement is measured correctly.

Today the game bus's listeners (analytics and sound) are subscribed only when AntichessApplication builds the game in create(), which loops over the injected listeners and subscribes each to context.eventBus. The launcher handles its intent before the game's first frame, so on a cold start from a notification the "app_opened_from_notif" and "app_link_handled" events go out with nobody listening. I am moving the subscription into the component's start, before the launcher handles its intent. It becomes a single bus subscriber that forwards each event to the gameListeners list. The list is built lazily at the first event, because the sound player reads its settings from the back-end's preferences, which may not be up yet when the component starts. Wrapping gameListeners in DoubleCheck keeps the same listener instances across events rather than rebuilding them each time.

With that in place, AntichessApplication drops its listeners parameter and its subscribe loop, so events are not delivered twice. Its doc comment and the component comment need updating to match. The test launches AndroidLauncher with an ACTION_VIEW intent for "/notifopen/currentchallenge". It checks that the events FirebaseAnalytics records include both "app_opened_from_notif" and "app_link_handled".